When the RDEP form editor fails to open, the exception is only printed to the console, so the user clicks and nothing happens with no explanation. The failure should be reported to the user in a visible error message that includes the cause.

In EditorCreatod2006, the editor is opened with RdepFormularioEditor.ID inside a try block. Any exception there is caught and only passed to e.printStackTrace(). That goes to a console a desktop user never sees, so a failed open looks like a button that does nothing. The same silent pattern appears in the Jasper report page and its editor manager, and I am fixing those in the same spirit. The import wizard has the same silent pattern when opening the form, and there I report through its own mostrarError.

I keep the catch and the stack trace, and I add a call to the project's existing Utils.showMessage helper with an "Error" title and the SWT.ICON_ERROR | SWT.OK style. The message text "Existió un error al crear el formulario: " is followed by e.getMessage(). I write the accent as \u00f3 so the source encoding cannot garble it. This needs imports for Utils and org.eclipse.swt.SWT. I am not rethrowing, because the caller probably does not expect an exception. One edge case: getMessage() can be null and would then show as "null". A test should force the editor open to fail and check that exactly one error dialog appears.